MyFriendsFragment has a few throwaway local variables that hold a value for one line and are then passed straight into a map insert. They add noise and trigger lint warnings. This is a cleanup with no change in behaviour. Buddies should still be keyed by their index in alBuddyBean, as they are now.

In MyFriendsFragment there are two places where a val key = i is declared and then used once, in mapMyBuddy!!.put(key, ...). One is in the loop that fills the map with accepted buddies. The other is in the while loop that finds the partner by entityId and stores buddyBean. The local adds nothing: it is the same Int as i, it is never changed, and it is never used again. I'll pass i directly to put. The key values, the break after a match and the exception handling all stay as they are.

Other fragments have the same pattern, a temporary that is only returned or assigned. I'm cleaning those up in the same pass so the style is consistent. No test should be able to tell the difference. The thing to confirm is that mapMyBuddy still ends up with the same index-to-bean entries for accepted buddies and for the matched partner.